When the help or about text is shorter than one page, holding the down key still scrolls it and the text drifts off the screen. Scrolling up can also overshoot the top when the speed does not line up with zero. A short text should stay put, and the first row should never scroll past its start.

In ScrollList, the down-key case (key codes -2 and 56) stops only when topIndex + visibleCount equals items.length and scrollOffset is zero. With a list shorter than a page, that sum is already larger than items.length, so the equality never holds. The offset keeps shrinking by scrollSpeed * 2 and topIndex advances past the end. Changing the test to >= covers both cases: the end of a long list and a list that fits entirely. In the up case (50), the guard needs topIndex == 0 and scrollOffset == 0 exactly. A step of scrollSpeed * 2 can push the offset positive on the first row. So after adding the step, I clamp scrollOffset to zero whenever topIndex is 0. That keeps the top aligned whatever the speed. I prefer this to snapping the offset elsewhere, because it leaves scrolling in the middle of the list unchanged.

The help/about test should cover the short-list case. It opens entry 4, replaces items with two strings, holds DOWN for a while, and asserts that scrollOffset stays 0. Its doc line should also say that a short text stays put.